The clipboard copy in MiPlatformSDK reads the clipboard service name through an instance expression, which triggers static-access warnings. A stray semicolon also follows the method's closing brace. Both should be cleaned up so the class compiles cleanly, without changing copy behaviour.

Inside the Runnable that copies text, the code gets a ClipboardManager by calling getSystemService with Cocos2dxActivity.getContext().CLIPBOARD_SERVICE. That reaches a static constant through an instance, so compilers and linters flag it. It also makes a pointless extra getContext() call. The constant belongs to Context, so I'll reference it as Context.CLIPBOARD_SERVICE. The resolved value is the same, so runtime behaviour doesn't change. I need to confirm Context is already imported in this file; if it isn't, I add android.content.Context. The @SuppressWarnings("deprecation") on the local stays, since it concerns ClipboardManager rather than this access.

The method that wraps this ends with "};". Inside a class body that semicolon is an empty declaration. It's legal but noise, so I'll drop it. Neither edit affects the -1 returned in the catch path or anything else in the method. There's no behaviour to test beyond a compile and a quick manual check that copying still puts the text on the clipboard.